The weather-forecast parsing in getTiempo is hard to follow because its counters have meaningless or misleading names. `a2` and `dia_` say nothing about what they count. Worse, the counter called `temperaturaMin` fills the maximum-temperature array and `temperaturaMax` fills the minimum one, which invites bugs whenever someone touches this code. The locals holding each temperature's text (`texto`, `texto2`) are just as vague. I want the names to say what each value is, so the parser can be read and maintained safely. Parsing results must stay exactly the same.

The parser walks the forecast XML with an XmlPullParser and keeps four int counters. `dia_` advances each time a day tag with a date is seen and indexes `dia`. `a2` indexes `estado_cielo`. It is reset to `dia_` at each new day, just before `dia_` is incremented, and it may only take a code while it is below `dia_`. That is how each day ends up with one sky code, taken from its first period that has one. The last two counters are the source of the trouble. `temperaturaMin` indexes `temperatura_max` and `temperaturaMax` indexes `temperatura_min`, and the text they store sits in `texto` and `texto2`. None of this is wrong at runtime, but anyone reading it would reasonably assume the minimum counter feeds the minimum array.

I'll fix this with pure renames, because the aim is readability with no change in behaviour. The counters become `indiceEstado`, `indiceDia`, `indiceMaxima` and `indiceMinima`. Each is named after the array it indexes, so the pairing with `estado_cielo`, `dia`, `temperatura_max` and `temperatura_min` is obvious on sight. The text locals become `textoMaxima` and `textoMinima`. I could also fold the seven near-identical period branches ("00-24", "00-12", "12-24", "00-06", "06-12", "12-18", "18-24") into one, or restructure the loop. The code clearly invites that, but it would mix a behavioural risk into what should be a mechanical rename. The "18-24" branch in particular behaves differently: with empty text it writes 12 into the slot without advancing the index. Merging branches would make that easy to lose, so it stays as it is. I'll also rewrite the comment on the sky-code condition so it uses the new names and stays accurate.

The edge cases all come from keeping the existing logic intact. The `indiceEstado < indiceDia` guard must keep comparing the same two quantities. The reset `indiceEstado = indiceDia` has to stay before `indiceDia++`. Otherwise a day without a code would shift later codes into the wrong slot, which the existing comment warns about. The bounds checks against `estado_cielo.length`, `dia.length`, `temperatura_max.length` and `temperatura_min.length` stay. In the temperature block, each index still increments even when the array is full, and only the write is guarded. Renaming must not tie the minimum index to the maximum array or the reverse.

One thing I notice and leave for separate attention: the log tags still print "TEMPERATURA MÍNIMA" next to the maximum text and "TEMPERATURA MÁXIMA" next to the minimum text. The "VALOR DE A" tag also still refers to the old letter. These are only log labels, but they still deserve a look.

Nothing outside this method should depend on these locals, since they are declared inside the parsing thread. Other classes are getting the same kind of cleanup of vague or shadowing names, such as constructor parameters ending in "1" or "2" and boolean flags named `b`. That work stays consistent with this change but doesn't interact with it.

A test should pin down that parsing a representative forecast document gives identical arrays before and after the change. Maximum values must land in `temperatura_max` and minimum values in `temperatura_min`, in order. Each `estado_cielo[i]` must come from day i's first non-empty period. A day lacking a code must not shift later days' codes, and an empty "18-24" period must yield 12 for that day.